FontLoader fills its SpriteCache from the shop's item definitions instead of the game's sprite data, so the cache holds the wrong records. Each record in the data file should become one sprite in the cache, read from the protobuf sprite messages the build writes.

Right now FontLoader.parseRecord takes each non-empty record, parses it with ItemDefinition.Reader.parse, and passes the result to asset.setContent. Two things are wrong with that. The type is wrong: it is a shop item, not game sprite data. And setContent suggests each record replaces whatever came before, though the comment says parseRecord runs once per record in file order on the same cache. The data files are probably moving to protobuf records, one length-prefixed message per record. So the right thing is to parse each record with Sprites.Sprite.parseFrom and append it to the SpriteCache with add. The sibling loaders get the same treatment, each with its own game.data message type.

I keep InvalidProtocolBufferException on the method, because parseFrom throws it for a malformed record. SpriteCache probably needs an add method and should stop relying on setContent; that still needs a look. A test should write two sprite records, load them, and check that the cache holds both in file order and that a corrupt record raises the exception.